AppWidgetsHelper no longer compiles against the current shared packages. DebugConfig now lives under util and exposes an `enabled` flag, and ThemeColors lives under skin. The helper needs to follow those locations so the widget code builds again, with its debug-only logging working as before.

AppWidgetsHelper still imports DebugConfig from utils and ThemeColors from theme. In classifyOf it checks DebugConfig.DEBUG twice before writing error-level logs: once for the component's class name, and once per WidgetSpec while it matches provider class names. Other callers such as RingtoneHelper, WidgetQueueService and WidgetClickEventReceiver are moving to util.DebugConfig and DebugConfig.enabled, so this file is now referring to a package and field that no longer match. I will only repoint the two imports to util and skin and swap the two guards to enabled. I will not add a local alias or keep the old path alive, because every other caller is moving to the new names and one source is simpler.

The matching logic stays the same. classifyOf still returns nothing useful for a null ComponentName, and it still compares getProviderClass().getName() with the class name exactly. I still need to check whether anything else in this file uses ThemeColors members that were renamed, and grep for leftover DebugConfig.DEBUG references. A test should check that classifyOf still maps a known provider class to its WidgetSpec and handles null, and that the module compiles.